The model classes' equals methods compare nullable fields through an app-local helper in the font package, EqualityChecks, and parameter checks go through NullChecks. That is an odd home for generic equality and null utilities. We want these classes to use the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known dependency.

BirthdayPresentItem.equals compares type by reference. It then compares coupons and actionIndex through EqualityChecks.areEqual, a null-aware value comparison imported from app.font. Sibling model classes use the same helper, for example SearchItem, MessagingActionItem, FeedLoadingTimeline and MiniAppsPerformanceItem. Recommendation uses NullChecks.checkNotNullParameter from the same package. The Kotlin runtime's Intrinsics already has areEqual and checkNotNullParameter, and kotlin.jvm.internal is already imported elsewhere (DefaultConstructorMarker). So I swap the import and the call sites across all these classes rather than moving the helpers out of app.font.

Intrinsics.areEqual has null-aware value semantics: both null counts as equal, otherwise equals() is called. That should match how EqualityChecks is used here, but I still need to confirm it behaves the same. The type comparison and the rest of equals stay as they are. Once no caller is left, I should check whether EqualityChecks and NullChecks can be deleted. A test should pin equals for null against null, null against non-null, and equal lists of coupons.